The generated Epoxy model classes, MatchEpoxyModel among them, bypass their superclass when added to a controller. They also declare createNewHolder and unbind against the generic EpoxyHolder/Object types instead of their concrete holder class. These models should go through the base class's add logic and be typed against their own holder classes.

Right now MatchEpoxyModel.addTo calls epoxyController.addInternal(this) directly and then addWithDebugValidation, so anything the parent's addTo does is skipped. The class also carries an unbind(Object) overload that only casts to VoiceSayHiHolder. It has an unbind(EpoxyHolder) that does the same cast. createNewHolder returns a plain EpoxyHolder. These signatures treat the holder as untyped, even though the base presumably parameterizes on VoiceSayHiHolder.

I'll have addTo delegate to super.addTo(epoxyController) while keeping the debug-validation call after it. I'll narrow createNewHolder to return VoiceSayHiHolder and change unbind to take a VoiceSayHiHolder. The Object overload then becomes redundant and goes away. If BaseMatchEpoxyModel isn't generic over VoiceSayHiHolder, the unbind override won't compile, so that needs a check. Whether super.addTo already triggers any debug validation also needs a look, because a second call would repeat that work.

The same pattern has to be applied across the sibling models: FeedThumbUp, PropertyItem, Friend, FeedTopBanner, DimFriend, MatchRecommendFemale, IntegralExchange and WhoLikeMe. A test should confirm that adding the model registers it exactly once with the controller. It should also confirm that createNewHolder yields a VoiceSayHiHolder.